This measure lambda is written against unclear placeholder types (rn5, dn5, h22, r62) instead of the Compose runtime and Kotlin function types it actually uses. It also calls unclearly named helpers for the changed-flags update and the Unit return. The surrounding room composables are moving to the real Compose and Kotlin types, so this class needs to follow. Otherwise its casts and constructor signatures no longer line up with what callers pass and with what showRoomList expects. The behaviour must stay exactly the same. Only the types and the runtime calls it names should become the real ones.

MeasureLambda is one function object serving two call sites, chosen by mode. Mode 0 keeps a list, a CallSession, two spacings, a reversed flag and a callback. Its invoke branch casts the first argument to a composer, computes changed flags from 1 | 4096, calls RoomComposables.showRoomList, and returns a unit value. Mode 1 keeps two composable lambdas and a footer composable, then measures with c2f and cd2. Every one of those types is an unclear short name: the class implements rn5, the callback is dn5, the composer is r62, the composables are h22, the flag helper is i8i.f and the return value is pag.a.

RoomComposables and ComposeLambda5 are being moved onto Function0/1/2, Composer, Modifier and ComposableLambdaImpl. That makes the opaque names here a mismatch. showRoomList probably now takes a Function1 and a Composer, so a dn5 or r62 cast would no longer type-check. Callers building mode 1 will hand over ComposableLambdaImpl instances. So I retype the class as Function2, change both constructors, and change the matching casts in invoke to the same types. The two must agree, because a constructor that stores one type while its switch case casts to another only fails at runtime. Inside the branch I use RecomposeScopeImplKt.updateChangedFlags for the flags and Unit.INSTANCE for the return.

I could keep the short names and add adapter wrappers at the boundaries instead. That would leave two parallel vocabularies and extra allocations on a hot measure path, so a direct rename is simpler. The slot layout and mode values must not move. Items, other and function still hold the same things in each mode. The flag expression stays 1 | 4096, so the recomposition semantics don't change.

c2f and cd2 in the measure branch stay for now. They are probably the measure scope and Constraints, but that needs a look before I rename them. A test should build mode 0 with a Function1 callback, invoke it with a Composer and an Integer, and confirm it returns Unit.INSTANCE without a ClassCastException. It should also confirm that mode 1 accepts ComposableLambdaImpl arguments and reaches the measure code.